Today, navigation only resets a flag on the main screen. Nothing gives the rest of the app a way to tell whether a car navigation is underway, or to end it cleanly once the app has moved to a background navigation service. Screens need to check that a navigation is running and to stop it, so that stopped navigations do not leave stale state or a live service behind.

At present the helper has only `reset`, which sets `navigationState` to 0 on `MainActivity2`. The new `NavigatorService` keeps its state in the "navigator" preferences through `NavigatorDataSaverHandler`, so callers need entry points that work from a plain `Context`, not an activity. I could ask the Android system for its running services, but that is awkward and not reliable. Instead I'll treat the kept state as the truth: a navigation is running while a route is stored and its index is above -1. Stopping then clears the route to null, sets the index to -1, and calls `stopService` on the class that `getServiceClass` returns. Putting the class behind one method keeps callers and tests from naming `NavigatorService` directly.

This requires `setRoute`, `getRoute`, `setIndex` and `getIndex` on the saver. An empty route string counts as not running. One edge case needs checking: if the service is killed without being stopped, the stored route still reads as running. A test should start the service with a route, assert `isServiceRunning`, call `stopService`, then assert the state is cleared and the service has stopped.